Several Robolectric feature tests each mark external storage as mounted before installing the stub host, so the profile photo picker can keep camera photos in its cache. Every test that needs a host repeats this. Mounted storage should come with the host setup itself, so no test has to remember it.

Right now the kit initializer in ProfilePhotosTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then calls Host.install(), then loads the legacy API modules. The album, Facebook import, interstitial ads, chat view-model and chat upload tests repeat the same call. In the chat upload test it sits inside individual test methods, so storage only counts as mounted where someone remembered to add it. The underlying need, a mounted cache for the picker or media managers, is part of what a realistic host looks like. So I'm having Host.install() set that state and dropping the per-test calls and the ShadowEnvironment import.

Ordering barely moves here. Host.install() now runs first in the same initializer, before the Koin modules load, so storage is mounted at about the same moment as before. Robolectric probably resets shadow state between tests. That works because the kit property runs for every test instance. The existing comment about the picker needing mounted storage still describes why the host setup matters, so it can stay. This file's current tests should pin it down: deleting a photo and sending a picked one to the crop screen must still work without an explicit storage call.